Every listener that updates the pattern builder screen has to cast the activity's `binding` to the concrete pattern-builder binding type before it can touch `lockImage`, `bgImage`, `brightnessSeek` or `colorPicker`. The casts are repeated at every access, hide a loose type on the activity, and would only fail when the listener runs. I want these listeners to reach the screen's views directly through the activity, with the type known up front, and with no change in behaviour.

In the mod-choice click handler, each branch sets `activity.direction` and `activity.isLight`. In the first case it also sets `lockImage` from `PatternIconTable.modIcons[modId]`. Every branch sets `bgImage` from either the light or the normal sub-mod icon table, using index 0 in the first case and `modId` in the default case. Each of those view accesses first casts `activity.binding` to `ActivityPatternBuilderBinding`. That suggests the field on `PatternBuilderActivity` is declared as a more general binding type. Callers therefore carry the cast, and the compiler can't check it. `PatternColorClickListener` follows the same pattern for `brightnessSeek` and `colorPicker`.

I could add a typed getter on the activity and leave the field alone. But the casts show that every consumer needs the concrete type. Giving the field itself the concrete type fixes the problem at its source, and callers can simply read `activity.binding.bgImage`. That means `PatternBuilderActivity` has to declare and assign `binding` as the pattern-builder binding. Any other class that casts it should drop the redundant cast. Once the casts are gone, each listener's `ActivityPatternBuilderBinding` import is unused and can go. If something still assigns a different binding type to that field, it will now fail to compile, which is the early failure I want. That needs a look across the project.

Behaviour must stay identical. The same icon indices go to the same views, the same early `break`s apply after the light branch, and the brightness and color reads are unchanged. A test should choose a mod with and without the light flag, in both the zero and the default case, and check which icon ends up in `bgImage` and `lockImage`.